In the center fragment, the pull-to-refresh scroll container field is named exactly like the ScrollView class it wraps. Expressions such as ScrollView.FOCUS_UP or OnRefreshListener<ScrollView> are therefore hard to read: is it the field or the type? A temporary in the login-refresh path also has the vague name jsonValue2. I want these names to follow normal Java conventions so each reference is plain at a glance and later edits don't trip over the ambiguity. Refresh, failure, no-network and hide/show behaviour must stay exactly as it is now.

The fragment holds a PullToRefreshScrollView injected from R.id.ScrollViews in a field named ScrollView, capitalised and identical to the simple name of the ScrollView class. The class is clearly in scope, because the refresh listener is declared as PullToRefreshBase.OnRefreshListener<ScrollView> and its callback takes a PullToRefreshBase<ScrollView>. So one identifier means the field in some places and the type in others. In onHiddenChanged the call ScrollView.getRefreshableView().fullScroll(ScrollView.FOCUS_UP) uses the same spelling for both the field receiver and the constant's qualifier. Under Java's rule that a variable obscures a type of the same simple name, that qualifier probably resolves to the field. The constant is then reached through an instance, not through the class. It still compiles and yields the same value, but a reader cannot tell which was meant.

The fix is to rename the field to lower-camel scrollView and update every use. Those uses are: the setup block that sets PULL_FROM_START mode, blanks the four loading labels and installs the refresh listener; the early onRefreshComplete inside onRefresh when curUser is null; the SINGLE_LOGIN_ERROR branch and the closing onRefreshComplete in the success handler; the guarded completes in Failure and NoNet; and both branches of onHiddenChanged. After the rename, ScrollView.FOCUS_UP reads as the class constant, which is what the code means. The generic type arguments stay ScrollView, since they must name the type.

I'm keeping the change a pure rename. One alternative is to fully qualify the type, writing android.widget.ScrollView, and leave the field name alone. That only moves the noise around, and it breaks the usual lower-case field convention the other fields here already follow, such as balanceNum and security. Renaming the field removes the clash at its source. The @ViewInject annotation binds by resource id, not by field name, so the injection itself shouldn't care what the field is called. Whether the injection utility also requires private fields or anything name-based is worth a quick look, but nothing in this class suggests it.

While I'm here I'll rename jsonValue2 in the login-refresh branch to userJson. It holds GsonUtils.bean2Json of the current user and is passed straight to getData with "loginRequestHandler". The "2" suffix tells the reader nothing, and nearby jsonValue strings are built by hand for other requests. That block also declares a local User curUser which shadows the field of the same name. I'm leaving it alone because it is a separate question, and the onRefresh callback still reads the field as before.

Edge cases matter only as far as the rename must not change control flow. Failure and NoNet still call onRefreshComplete only when isPullToRefreshEnabled is true, and they still show their toasts. The SINGLE_LOGIN_ERROR path still completes the refresh before handing off to App.getInstance().Landing. On show, onHiddenChanged still scrolls to the top and calls GetData. I also need to be sure no other code refers to the old field name, for example through reflection or from a subclass. It is private, so a compile is enough to catch any straggler inside this class.

For verification there is no new behaviour to assert. A check should confirm the fragment still compiles. It should also confirm that a pull from the top ends its spinner on each of these paths: a successful reply, a SINGLE_LOGIN_ERROR reply, a failure and no network. Finally, hiding and re-showing the fragment should still scroll to the top and reload.